ActionSheet, the bottom-sheet confirmation used for exporting or deleting selected codes, does not compile. The `timer` field's `DelayedAction` type does not resolve. The two `PanelItem` rows come back as nullable, so the title, subtitle and click setup in `apply` fails. Callers also cannot assign actions that return a value. The sheet needs to build and behave as it did.

Today ActionSheet declares `val timer: DelayedAction`, but nothing in the file resolves that type. I am making it a small class in `app.util` that holds a delay, a `TimeUnit` and an action, and importing it here. The rows are looked up with `findViewById<PanelItem>` on the dialog, which returns a nullable `PanelItem?`. Inside `fr.apply` and `sc.apply`, calls such as `setTitle`, `setSubtitle` and `setOnClickListener` therefore do not type-check. Both rows come from the sheet's own layout, so asserting them with `!!` is the honest fix. A missing `first` or `second` id means a broken layout, and failing at once is better than a silent no-op. `PanelItem` has the same nullable-lookup problem for its lazy icon, title and subtitle views, so I apply the same assertion there.

`firstAction` and `secondAction` are typed `() -> Unit`. That rejects function references or lambdas whose result is not Unit, and some call sites probably assign exactly those. I am widening them to `() -> Any`. The click handlers only invoke the action and ignore the result, so the wider type changes nothing at runtime. Other call sites still need a look to confirm they compile against it.

A test should open the sheet with a count above one and with `isAll`, then check the title and subtitle text. Tapping each row should run its action and dismiss the dialog.